The outgoing-attendance list misbehaves when loading overlaps or fails. If I pull to refresh while an earlier page is still loading, that old page can land in the new list, giving duplicates or out-of-order rows. Tapping a row right after starting a refresh can open the wrong record or crash. A failed "load more" (network error, server error or bad data) quietly skips that page next time, and a malformed response can leave half a page in the list with no message. The list should stay consistent, retry the same page after a failure, and tell the user when data can't be read.

Today `onRefresh` swaps `datas` for a new empty list, sets `pageNum` to 1 and calls `loadData`, which passes the shared `sListener` and `eListener` straight to `requestPms.attendEgressList`. The success listener appends each parsed `AttendEgress` directly to whatever `datas` is when the response arrives, then `updateAdapter` hands that list to the adapter. Nothing ties a response to the request that produced it. So a load-more response sent before a refresh appends its rows to the fresh list, and its page number no longer matches `pageNum`.

The click handler has a related gap. It indexes `datas`, but between `onRefresh` and the next `updateAdapter` the adapter is still drawing the old rows while `datas` is already the new empty list. A tap in that window indexes the wrong list, which can throw or return the wrong item. The fix is to keep a reference to the list last passed to `adapter.setData` and index that one. I set it wherever `setData` is called: in setup and in `updateAdapter`.

For stale responses I want a counter that `onRefresh` bumps. `loadData` captures its current value and wraps the two listeners so they only forward to `sListener`/`eListener` if the value is unchanged. I could look into cancelling in-flight Volley requests instead, but that probably means tagging requests inside `requestPms`, which lives elsewhere. The counter stays inside this activity. The counter only moves on refresh, so two overlapping load-mores are not guarded against each other. That is outside this problem, and the load-more indicator probably limits it anyway.

Next is `pageNum` on failure. Load-more increments it, and only an empty later page decrements it. A business error, a parse exception, or `eListener` firing all leave it advanced, so the next load-more asks for the page after the one that failed. In each of those three paths I decrement it when it is above 1, matching the empty-page rule. On page 1 it stays at 1, so a refresh retry asks for page 1 again. The class comment needs "or failed" added to describe this.

Parsing also needs care. Items are added to `datas` one by one, so an exception partway through leaves a partial page behind while `pageNum` would now be rolled back, and the retry would duplicate those rows. I build the page in a local list and add it to `datas` only after the loop finishes, so a failure adds nothing. The catch block currently only prints the stack trace. I also show a toast saying the data could not be parsed, and update its comment. The `finally` still calls `updateAdapter`, so the indicators reset on every path, but a discarded stale response never reaches it. That is fine, because the newer request will reset them.

Tests should cover these cases. A load-more response that arrives after a refresh must be ignored and must not alter the new list or `pageNum`. A click between `onRefresh` and the first new `updateAdapter` must return the row that is on screen. A failed page 2, whether from a network error, an error code or bad JSON, must leave `pageNum` at 1 so the next load-more requests page 2 again. A page whose third item fails to parse must leave `datas` unchanged. A failure on page 1 must keep `pageNum` at 1.